In CProduct_identification, the fields that hold the characterized_object name and description are called productName and productDescription, and their attribute handles use matching names. Those names suggest the values belong to the product, but they actually back the characterized_object view of name and description. The inherited configuration_item name and description are separate fields. A reader can easily mix the two pairs up, for example in setAll and getAll. The fields and handles should be renamed so each one names its source entity. Behaviour, slot layout and the public accessors must stay exactly as they are.

This class carries two independent name/description pairs. The inherited fields name and description come from configuration_item and are filled from entityValues[1] in setAll. The other pair, today called productName and productDescription, is filled from entityValues[0] at indices 0 and 1. The ECharacterized_object overloads of testName, getName, setName, unsetName and attributeName read and write this second pair, and so do the matching Description methods. The existing comments already have to explain that "name" here means the characterized_object name and not the inherited one. That is a sign the field names are the problem.

The cause is plain naming. "product" points at the wrong entity. Someone editing setAll or getAll sees productName next to name and has no hint which entity each one belongs to. I want the field to say where it comes from, so I will use characterizedObjectName and characterizedObjectDescription. The attribute handles follow the same scheme, becoming characterizedObjectNameAttribute and characterizedObjectDescriptionAttribute. That matches the sibling renames elsewhere, such as colourSpecificationName with colourSpecificationNameAttribute, and productDefinitionRelationshipName with productDefinitionRelationshipNameAttribute. In each case the field is named after the supertype that owns the attribute.

I considered leaving the fields alone and expanding the comments. The comments are already there and the confusion remains, so they are not enough. I also considered renaming the inherited name and description instead. Those fields live in CConfiguration_item and other subclasses probably use them, so touching them would spread the change much further. Renaming only the locally declared pair keeps the change inside this class. The fields and handles are protected, so subclasses could still refer to the old names. I need to search for productName and productDescription across the project before I finish.

None of the mechanics move. The initExplicitAttribute indices stay at 5 and 6. setAll still reads entityValues[0] at 0 and 1 and nulls both fields when complexValue is null. getAll still writes the same slots. The public method signatures are untouched, so callers that pick the overload by the declared type of the type argument still work. changeReferences only delegates the inherited attributes, and that stays correct because both renamed fields are strings. Its javadoc names the old fields, so it needs updating, as do the comments on the name and description accessors.

The main edge case is an incomplete rename. A leftover reference to the old field would fail to compile. What compilation will not catch is a stale name in a comment, or a mistake that swaps slots in setAll or getAll. I will keep the index order identical and only rename identifiers. I will also check that any reflection or generated mapping that looks up field names by string does not depend on the old spellings. That probably does not exist, but it is worth a search.

A test should pin down the separation of the two pairs. Setting the characterized_object name and description through the ECharacterized_object overloads must not change the configuration_item name and description, and the reverse must hold too. A round trip through getAll and then setAll must return both values to the same slots, index 0 and 1 of entityValues[0]. attributeName and attributeDescription for ECharacterized_object must still return the handles initialised at positions 5 and 6. After a null setAll, all of these fields must be unset.